Several types in the com.google.android.gms.internal.ads package that our code implements, constructs or casts to have meaningless names, for example FrO0XW1OvsOS and OWzusFBzYwSQGl4bGxE. This makes MultiRoleHolder, OverlayLauncher, the event and bounds forwarders, and their tests hard to read and review. We want these types to carry descriptive names, used the same way at every place that refers to them, with no change in behaviour.

MultiRoleHolder declares interfaces by their opaque names. Its kind 17 builds the wrapper for a PoolHolder by constructing OWzusFBzYwSQGl4bGxE, and zzb casts its target to FrO0XW1OvsOS before calling ZqXvqTfR2TPtPH with the string and map in first and second. Going by its uses, OWzusFBzYwSQGl4bGxE wraps one value and hands it back, since OverlayLauncher reads the display through source.zzb(). So FixedValueCallable fits it. FrO0XW1OvsOS takes transparency, position and launch calls, so AdOverlayController fits it. From their roles, the two interfaces become ResultOrErrorCallback and HtmlLoadListener, HCGsqCBn becomes ListenerHolder, and AgKaZJXkZ3, which makes handlers from a looper, becomes HandlerFactory.

I am renaming only the types, plus a few methods that other classes call by name, such as getPositionTarget and setTransparentBackground. I keep zzb and ZqXvqTfR2TPtPH unchanged, because they probably have to match interface signatures that I am not renaming right now. Renaming everything at once would touch far more call sites and make review harder. All references must move together: the imports in OverlayLauncher, TimeoutTaskSupplier and the test, the casts in EventDispatcher, and the field type of BoundsForwarder. The type definitions themselves also still need a look, because a single missed reference breaks the build. Behaviour must stay identical. The existing AdsCallbacksTest should still record exactly "nD6T8b6C6F[true]" for the app-open launch, and should still run queued events in order once it uses ListenerHolder.